TempPathMapper still relies on unclear internal types: it extends j3.i_2 and returns an i1_2. Other lambdas in the project already use the real library types. This one should do the same, so it stays consistent with them and readers can see what it does.

Today TempPathMapper extends j3.i_2 and implements p_2. Its single shared instance passes 2 to the superclass constructor. Its invoke method checks the path and the file system for null, and uses only the path. It normalizes the path through c2.e_2.l(path.d.q(), true) and returns an i1_2 built from the resulting string. The neighbouring lambdas, such as WriteHeaderFunction, FrameProcessor and CompareLambda, are moving to kotlin.jvm.internal.Lambda<Object>. The preferences blocks are moving to the real datastore types. This class should follow the same pattern, so I make it extend Lambda and return an androidx.datastore.core.SingleProcessCoordinator.

I keep the path normalization and both null checks exactly as they are. Only the supertype and the returned type change. This is not a behaviour change, so I do not rework the logic. I still need to confirm that Lambda's constructor accepts the arity argument the constructor forwards. I also need to check that callers expecting an i1_2 now accept the coordinator, and that nothing else imports i1_2. A test should pin down two things: the returned coordinator is built from the normalized absolute path string, and a null path still fails its check.